The init-edit test for a user who can only view the AR financial bill does not cover the bad-debt reserve bill. Clicking that bar item should give the same denial note as the other unpermitted bills: "您没有华东公司坏账准备单的查看权限。". Without this, a regression on that entry would go unnoticed.

The scenario gives user 1 a single permission row for org 100, on entity ar_finarbill. It then clicks bar_ar_busbill, bar_ar_receivedbill and bar_ar_finarbill. The assertions expect denial notes for the estimated receivable bill and the receipt bill, and expect ar_finarbill to be the first open form. The bad-debt reserve bill is never clicked, so the denial path for that entry is untested.

I will click bar_ar_baddebtreservebill after the two denied bills and before the permitted one. That keeps the existing note indices 0 and 1 where they are, and the new denial should land at index 2. I will assert that exact message text. The last click still opens ar_finarbill, so the forms check stays the same. The test should pin down three things: notes come out in click order, the bad-debt entry uses the org name 华东公司 in its message, and a denied click opens no form ahead of ar_finarbill. I assume the host already maps bar_ar_baddebtreservebill to a permission check; I still need to confirm that.